The confirm-password field in the user settings screen is named mConformPassword, which is a misspelling that makes the password-change code harder to read and search. It should be renamed to mConfirmPassword consistently, with the view binding and its error text matching, and with no change in behaviour.

The binding class looks up R.id.et_confirm_password and assigns it to target.mConformPassword, passing "field 'mConformPassword'" as the description used in the required-view error. In unbind it sets the same field back to null. The fragment declares that field with @BindView, and savePassword reads it into a local conformPassword. The typo appears in every one of these places, so renaming only the fragment field would break the binding class at compile time.

I rename the field in the fragment and update both of its uses in the binding class: the assignment in the constructor and the null-out in unbind. I also update the description string so that a missing-view error names the real field. The view id and the EditText type stay the same. I also need to check for any other references to the old name elsewhere in the project. A test should confirm that the fragment still binds and unbinds cleanly, and that a password mismatch still shows the same toast.